On menu screens that have only buttons, the soft key row sits directly under the last button instead of at the bottom of the screen. On screens with long text, such as the instructions screen and the one with the reset and about text, the text area does not get the right height on first display, so the layout around it is off. The soft keys should always sit at the bottom of the screen. Long text should fill exactly the space the other items leave and scroll within it, from the moment the screen first appears.

Right now the screen builder adds text items straight to `items`. `body` adds a `ScrollableTextItem`. The instructions case and the settings-style case each build a `ScrollableText` inline with the same long argument list. `softKeys` makes the left and right buttons, takes them out of `items`, and adds a `SoftKeys` row. That row's height is fixed at the left button's height, and `place` draws both buttons at its top `y`. So the row is only as tall as one button and lands wherever the items above it end. With no text above it, it floats under the buttons rather than resting at the screen bottom.

The text problem has a different cause. The panel probably decides how much height each item gets on its first layout, and it gives the leftover height to items that declare themselves stretchable through `Scrollable`. A freshly built text item has not been wrapped yet, so the height the panel works from on that first pass is probably wrong. The first frame then comes out with the text at the wrong size. My fix is to size each text item to `screen.getWidth()` with zero height before adding it. Then it has wrapped at the panel's width already, and the panel's first layout keeps the height it hands out. I'll put that in one `stretched(Item)` helper and route `body` and a new `scrolling(String)` helper through it. The two inline `ScrollableText` constructions then become `scrolling(...)` calls with the same colour and flags as today.

For the soft keys, I could try to make the panel pin its last item to the bottom. Another option is to insert a blank filler item above the row. Both add a second mechanism beside the one the panel already has for handing out spare height. Instead, `SoftKeys` will implement `Scrollable` itself. Its `getMinHeight` returns the button height, and its `isStretched` says whether it should take the spare height. In `place`, the buttons are laid at `y + height - getMinHeight()`, so a taller row keeps them at its bottom edge. When the row is not stretched its height equals the minimum, the offset is zero, and drawing is the same as now.

The row should stretch only when nothing else wants the space. If a text item is already claiming the leftover height, both would compete for it. So `softKeys` walks `items` before adding the row and passes `stretched` as true only when no element is a `Scrollable`. This assumes `ScrollableText` and `ScrollableTextItem` implement `Scrollable`, which I still need to check. It also relies on `softKeys` being called after all other items of the screen are added. The cases I'm touching do that, but any screen that calls it earlier would misjudge the check. The left and right buttons are removed from `items` before the loop runs, so they never count.

I need to confirm how the panel uses `isStretched` and `getMinHeight`. In particular, a stretched `SoftKeys` must not get less than its minimum on short screens. Zero height passed to `setSize` must also be acceptable to both text classes before layout. Separately, the sliding board now clips its `drawRGB` call to the clip rectangle. That belongs with the board work and doesn't interact with this layout.

A test should cover three things. A buttons-only menu must show the soft keys flush with the bottom of the screen. The instructions screen must show its text filling the gap between the title and the soft keys on the very first paint, scrolling with the arrows. A screen mixing buttons and text, like the one with `Texts.resetTitle`, must keep the soft keys at their plain height directly under the text.